The cluster-file dialog fragment keeps its target ID and name in static fields. If two instances exist, one overwrites the other's target, and after Android recreates the fragment, for example after process death or a configuration change, the values can be stale or missing. Each fragment instance should keep and restore its own target.

Right now `newInstance` builds an `Address` from `mTargetId`. It then writes `address.getPath()` and `mTargetName` into static fields on the class. Every `DialogClusterFileFragment` reads the same pair, so the most recently created instance decides what all of them show. When the system re-instantiates the fragment with its no-arg constructor, nothing stores those values per instance. They survive only if the process does, and even then they belong to whichever call came last. The fix is to make `targetId` and `targetName` instance fields. `newInstance` puts them into an arguments Bundle under "targetId" and "targetName", and `onCreate` reads them back from `getArguments()`. The arguments are saved and restored by the framework, which is why I use them rather than a setter or `onSaveInstanceState`.

There are some edge cases. I guard for null arguments in `onCreate`. The static `msgFragment` stays as it is. Any code that reads the fields before `onCreate` runs would now see null, so I still need to check the rest of the class. A test should create two instances with different targets and check that each keeps its own, and that the values survive recreation.